On the address edit screen, when the user changes the province or city, the district wheel goes back to its first entry, but the selected district is never updated to match. If the user saves without touching the district wheel, the address goes out with a stale or missing area. The stored district should always match what the wheel shows.

Today updateDistricts reads the city wheel's position and sets mCurrentCityName and mCurrentCityNameID from the maps keyed by mCurrentProviceNameID. It then loads the district names for that city, builds the adapter and sets id_district to index 0. It never touches mCurrentDistrictName or mCurrentDistrictNameID. Those fields probably only change when the district wheel itself scrolls. So the wheel can show one district while the helper still holds the previous city's district, or nothing at all, and that stale value is what gets saved. The area in the checkout test should come back as "310101" after a plain save.

I'll set both district fields from entry 0 right after resetting the wheel. That keeps the wheel and the fields in sync at the one place the reset happens, without also relying on a change listener firing. For this I need the id array from mDistrictDatasMapId as well as the names. In the no-data case I'll give it the same one-blank-entry fallback as the names, so indexing [0] never hits a null. The test checks that the saved address's area equals the first district's id when the user never scrolls the district wheel.